The error handler that hands send errors to the exchange-phone screen's handleSendError is typed against an opaque callback interface, c_2 in package e.d. Nobody can tell what contract it fulfils. It should be declared as a standard RxJava single-argument action, matching the screen's other callbacks, so the subscription code reads clearly and type-checks against RxJava.

Right now ExchangePhoneSecondErrorConsumer implements e.d.c_2, and both its public create and its private newInstance return c_2. The class only holds a strong reference to the ExchangePhoneActivity and forwards each received error to handleSendError. It is used as a one-argument callback with call(Object), so the natural type is rx.functions.Action1. I keep it raw, as the sibling consumers in this package do.

I'll swap the import, the implements clause and both factory return types, and leave the constructor and field alone. A generic Action1<Throwable> would be tighter, but it would break the pattern the other consumers follow. The same rewrite is happening across the package: Action1 for the consumers, Action0 for the no-argument actions. Wherever ExchangePhoneActivity subscribes with create(...) probably still needs a look to confirm it expects Action1. A test should check that create returns an Action1 whose call forwards the error to handleSendError.